The list fragment base class still types its status view against the old status-view interface from the uikit package. That interface has been superseded by a shared status view type, so this fragment needs to use the new type. Otherwise the code no longer matches the rest of the project, and subclasses are stuck on the old contract.

BaseListFragment keeps a protected field `statusView` typed as IStatusView. It also has an overridable `createStatusView()` that returns IStatusView, with a default that builds a `CommonStatusView` from `getContext()`. The status view abstraction now lives in the `status` package as StatusView, so the field, the factory's return type and the import should all move to it. I'm not adding an adapter or keeping both types around. A simple retype keeps a single contract, and the default body can stay as it is, provided CommonStatusView implements StatusView. I still need to confirm that, and that the methods this class calls on `statusView` exist on StatusView with the same signatures.

Subclasses that override `createStatusView()` with an IStatusView return type will stop compiling, so I need to check each of them and update it. The same goes for any code that reads the protected field as IStatusView. A compile of the module is the main check. Beyond that, a quick test should confirm that the default factory still returns a CommonStatusView and that the loading, empty and error states still show correctly in a list screen.